On the followers and followings lists, every time the "load more" row at the bottom gets drawn, the app asks for another page. The list draws that row more than once before the next page comes back, so the same page can be requested repeatedly, and duplicate or extra pages pile up. Each page should be requested once, however often the load-more row is redrawn.

In getView, when the entry is the "load-more-data-cell" sentinel and sits at the last position, the adapter builds the progress row and then calls nextPage on the activity, cast to PagerActivity. That call happens on every bind. A ListView may draw the same row several times while the request is still pending, and each redraw fires another nextPage. That is the cause of the repeated fetches. Each page that arrives probably brings its own fresh sentinel object at the new end of the list, so the sentinel's identity is a good marker for "this page was already asked for".

I'll keep the last sentinel that triggered a request in a field, and call nextPage only when the sentinel being bound is a different object. Comparing by reference matters here: every sentinel has the same userId, so comparing by id would block all later pages. I'd also rather not keep a boolean "loading" flag, because something would then have to clear it when the page lands or fails. The comment on the sentinel branch needs updating to say only the first bind calls nextPage. For the test, I'll seed 30 followers, check the first page shows 11 rows, draw the load-more row twice, then wait until the count reaches 21 and confirm it stays at 21.